The invitee list screen of the invitation activity has fallen out of step with the contracts that now define it. Its presenter implements loading methods under older names, such as loadInviteePage, requestBonus and requestTaskTrack. It also calls view methods that the view side no longer offers: showEmptyInvitees, showNoMoreInvitees, appendInvitees and showShareDialog. It hands the view untyped lists where the view expects invitees or task-track entries. The screen needs to build and behave as before: first page, later pages, the empty state, end of paging, a task's purchase track, and the share poster.

The presenter covers four flows. The first builds a body for an invitee page and loads it through the model. Page 0 either fills the list or shows an empty state, and later pages either append or signal that nothing more is coming. The second requests the bonus with only the base body. The third builds share info, filling agentMobile from the user's agent phone, and hands it to the view. The fourth loads a task's purchase track, converting taskId to Long for the body. When that track is empty, it shows the toast "暂无购买记录" and skips showTaskTrack. Three of these are written as overrides of names the presenter contract no longer declares. The calls into the view use names the view contract no longer has, so the class no longer fits either side.

I plan to rename to match the contracts rather than bend the contracts back. The view contract now states the screen in plainer terms: showInvitees, showMoreInvitees, showEmptyState, finishLoadMore, showTaskTrack and showPoster. The presenter contract exposes loadInvitees, loadBonus and loadTaskTrack. So loadInviteePage becomes loadInvitees, requestBonus becomes loadBonus and requestTaskTrack becomes loadTaskTrack. The empty-later-page case calls finishLoadMore. The share path calls showPoster. The branching itself stays exactly as it is.

The typing needs care. The model contract still hands results back through an ApiBaseCallback of Object, so the presenter receives a List<*>. Passing list!! no longer satisfies parameters typed as List<EllaRioInvitee> or List<EllaRioInviteeTaskTrack>. I could make the model callbacks generic, as the card list model now is with List<TelmeLixBase>. That touches the model contract and its implementation, though, and this screen does not need it. Instead I cast with `as` and put @Suppress("UNCHECKED_CAST") on the two handlers.

That cast only checks that the value is a List, not what its elements are. A payload of the wrong shape would therefore fail later, wherever the view touches an element. The cast only runs after NetUtil.isListEmpty says the list has items. That probably treats null as empty, which is worth confirming, so a null should never reach the cast. Paging semantics do not change: only page 0 can produce the empty state, and an empty result on any later page ends loading.

Other code has to follow. The activity's overrides need to match the view contract. Its showInvitees currently takes a MutableList<EllaRioInvitee> while the contract declares a List, and that still needs a look. Its calls into the presenter must use the new names. It also moves to RefreshListBinding2. Tests should pin down four paging cases: page 0 empty calls showEmptyState, page 0 non-empty calls showInvitees, a later empty page calls finishLoadMore, and a later non-empty page calls showMoreInvitees. They should also check that an empty track shows the toast instead of calling showTaskTrack, that a non-empty track passes the same item through, and that sharing reaches showPoster.